Every Compose layout node in the chat screen, and the same pattern across many other screens, writes its compound key hash through a call to `androidx.lifecycle.f_2.z`. The name says nothing about what the helper does, so anyone reading the layout code has to jump into the helper to learn that it stores the key. This is a naming problem: the behaviour is correct and should not change. Call sites should name the helper by its purpose so the key-writing step reads as clearly as the neighbouring `setNodeProperty` calls.

In the chat screen, each layout node (screen, input bar, row, and the box around the send icon) goes through the same steps. Measure policy and locals are set with `J0.ComposeCalls.setNodeProperty`. Then, when `composerImpl.inserting` is true or `rememberedValue()` differs from the node's key, `f_2.z` is called with the key, the composer, the key again, and the `setCompoundKey` setter. After that the modifier is set. The comment in the first block already describes what that guarded call does: it writes the compound key. Only the helper's name hides it.

I could add a comment at each call site, but the same call appears four times in this file and many more times across other screens, so the comments would be duplicated and could drift out of date. Renaming the helper to `ComposeNodeHelpers.setKeyHash` fixes the problem in one place and makes every call site self-explanatory. It also matches the local `setKeyHash` variable that some other files already use. I'm keeping the containing package as it is. Moving the helper would touch imports everywhere and add risk for no benefit to readability.

The rename has to be complete. Every `f_2.z` call site in this file and in the other screens (form, month button, swipe-dismiss, label, the app helpers) must switch in the same change, or the build breaks. The same holder has another member, `r`, which the form screen uses to build a spacer and then read a string resource. That should move with the class and get a descriptive name such as `spacerThenString`. I still need to search for any other members of `f_2` and callers I haven't listed yet. Arguments and their order must stay exactly the same: key, composer, key, setter.

Behaviour should not change at all. The guard condition and argument order stay as they are, so no runtime test is needed. The build itself is the check: every caller has to resolve to the renamed symbol. Existing UI or screenshot tests for the chat input bar and send button should still pass unchanged, which confirms that node keys are still written on insertion and whenever the remembered key differs.